In the story player item's sizing code, the variable holding both horizontal margins added together is named as if it were a height. The name is misleading next to the width calculation it feeds. Rename it so it says what it holds, with no change in behavior.

In the sizing code, `horizontalMargins * 2` is stored in `horizontalMarginsHeight`. The only use is in `finalScreenWidth`. There it is compared with `screenWidth`, and it is subtracted only when it is less than the screen width. The "Height" suffix is wrong: this is a horizontal quantity. It also sits next to `statusBarHeight` and `finalScreenHeight`, which are real heights, so a reader could think the margins shrink the height, or attach them to the wrong axis later. I'm renaming it `totalHorizontalMargins`, because it is the sum of both side margins. I'm not folding the expression inline, because the named value keeps the ternary readable and matches the comment above it.

This is a local rename only. The comparison, the fallback to 0, and the aspect ratio in `viewHeightRatio` all stay the same. It is a local `val`, so nothing outside the method should refer to it, but I'll search the file to be sure. No new test is needed. Any existing sizing tests should still pass, including the case where the margins equal or exceed the screen width and the full width is used.